The coach profile event handler is hard to read and maintain. It refers to unclear classes and members: list types with meaningless names, a dialog builder class and a click listener that are not clearly identified, and one-letter calls for setting text, reading a flag, loading strings and showing a dialog. It also uses an older option item type and click handler interface that the other registration screens no longer use. The handler should use the readable types and calls that the other screens use, so all of them stay consistent. Its behaviour should stay exactly as it is.

The handler does four jobs. It observes errors and copies the message into errorText. When a profile loads, it fills four option lists (register types, titles, blood groups, SAG benefits), but only from non-empty sources. It then picks the index whose item value matches the stored string case-insensitively. Because the loops never break, the last match wins. On Next, it writes back the selected item's id for each list, but only when the index is above 0, and fires saveEvent when contentVisible is false and validateForm passes. On the profile image frame, it opens a dialog with two photo source options. All of this goes through names whose meaning is unclear: k_2 and m_2 for the lists, CompetitionItem for the options, q_2 for the dialog listener, androidx.appcompat.app.n for the builder, plus r(), .b, s() and d().

The neighbouring registration listeners are moving to the same vocabulary. They cast option items to CheckableOption, implement app.common.ClickHandler alongside callbacks.ItemSelectionCallback, use set() and get() on observable fields, and build dialogs with AlertDialog. Each of them also gets its own photo source listener in place of the exoplayer q_2 reference. This file should follow the same pattern. Otherwise it keeps depending on an interface and an item type that the rest of the screens have left behind. So I will switch the import to app.common.ClickHandler and cast items to CheckableOption.

I am choosing a pure rename, not a restructure. The code suggests tempting clean-ups: collapsing the four near-identical matching loops into one helper, breaking at the first match, or dropping the redundant inner isEmpty checks. Each of those either changes behaviour (first match instead of last) or widens the change beyond what the other screens are doing. I will keep every loop, guard and index check as it is. The double casts stay too, now as ObservableArrayList over ObservableList, so the addAll calls still reach the same list objects. I am also leaving alone the calls whose readable names I am not certain of: dialogBuilder.a(options, ...) and saveEvent.h(null).

Some equivalences need checking rather than assuming. errorText.set must behave like the old r() on that field. contentVisible.get() must return the same boolean the .b field held, or the save condition flips. getString on the fragment must resolve the same two resources that s() did. show() on AlertDialog.Builder must create and display the dialog the way d() did. The item casts are the riskiest part. If ProfileRequest's getRegisterTypes, getTitles, getBloodGroups or getSagAssociatedList still produce the older item type, the CheckableOption casts will fail at runtime. Those getters and the view model's list declarations still need a look. The new photo source listener also has to keep the kind value 5 and the same fragment and options arguments.

Beyond this file, the view model fields, ProfileRequest's item types and the fragment that registers this handler must all agree on CheckableOption and the app.common interface. The photo source listener for this screen has to exist where the import points. One comment still refers to contentVisible.b. I should reword it to describe the flag read through get().

A test should pin down the unchanged behaviour. Loading a profile with duplicate values should select the last case-insensitive match. Empty or null source lists should leave items untouched. Next should write back ids only for indices above 0. The save event should fire only when the content flag is false and validation passes. An error message should reach errorText unchanged. Tapping the image frame should show a dialog with the take-photo and gallery options.